The scrolling resource content is built around the project's own scroll holder type, not the standard Compose scroll state. Callers that already have a Compose scroll state can't pass it through the tag-2 content lambda without wrapping or casting it. The lambda and the scroll content it calls should accept the standard Compose scroll state directly, so scrolling works the usual Compose way.

ContentLambda is a multi-purpose lambda keyed by $tag. For tag 2, its constructor takes a ScrollHolder, an Alignment and the rest, and stores the holder in $description. In invoke it casts $description back to ScrollHolder and calls ResourceContent.scrollContent with it, passing the modifier, shape, alignment, iconContent, handler, the composer, updated changed flags and $$default. The constructor's doc comment warns that a value of the wrong type in $description fails with a ClassCastException in invoke. That makes the cast one place where a type mismatch shows up at runtime. If scrollContent moves to androidx.compose.foundation.ScrollState and this cast stays on ScrollHolder, every tag-2 invocation breaks.

I'll swap the import, the constructor parameter type, the cast in invoke and the doc comment to ScrollState together. The field stays loosely typed as it is, because other tags reuse it. scrollContent's signature and whoever builds this lambda probably change in step, so I need to check those call sites. I also need to confirm nothing else still imports ScrollHolder before I drop it. A test should build the tag-2 lambda with a real ScrollState, invoke it without a ClassCastException, and confirm the state reaches scrollContent unchanged.